The checkout package class is called `PackageModel2`. The name gives no hint of what the class holds, and it suggests some other "PackageModel" exists to be confused with. Give it a name that states its role as a checkout package carrying item counts and shipping quotes, and keep behaviour unchanged.

`PackageModel2` holds a package's item counts by key and its shipping quotes. `OrderInformationModel.getPackages()` exposes these objects in a map. Several places walk that map: the store-pickup check in `CheckoutOrderManager`, the quote selection in `PlaceOrderRequestModel.configurePackages` and `PlaceOrderStateModel.setupShippingOptions`, and `OrderPackageModel`, which wraps one package. In `CheckoutMainFragment`, the loop over `sortedPackages` uses a raw `Map.Entry` and casts each value to `PackageModel2`. This is a pure rename to `CheckoutPackageModel`, so the class moves to a new file and every import, generic parameter and cast follows it.

In this fragment only the import and the cast change. The raw-typed loop stays as it is so the rename does not also change logic. The risk is a missed reference, since a stale cast would not compile. So I still need to search the project for any remaining `PackageModel2`, including reflection or JSON mapping by class name. No new test is needed, but the existing checkout tests for store pickup and shipping options should still pass.